In the picker screen's paint routine, the two counters that drive the 7-column grid layout are named `gap` and `padding`. Those names suggest spacing values, but they actually count how many letter cells and how many day cells have been drawn so far. Anyone reading the letter or day layout code is misled into thinking these are pixel offsets. Please give them names that say what they count, so the row-wrapping logic reads correctly. Rendering must stay exactly the same: same rows, same cell positions, same letters and days.

In the paint routine of `PickerScreen`, two ints are declared and set to zero right after the title is drawn: `gap` and `padding`. In the letter mode, `gap` is tested with `gap % 7 == 0` to decide when a new row begins. When that happens, `currentY` advances by `cellHeight + 3` and the row's starting column is recomputed. `gap` is then incremented after each cell in both the new-row branch and the continuing-row branch. In the day mode, `padding` does the same job for the 31 days. Neither variable ever feeds a coordinate. They are pure counts of cells drawn, and the modulo by 7 turns them into a column index.

The trouble is that the names point the wrong way. In a method full of `+ 3` spacing, `cellWidth`, and centering arithmetic, `gap` and `padding` read like pixel measurements. A reader could easily assume they change how far apart the cells sit. The nearby comments already describe the layout in terms of counts ("Every 7th letter starts a new row", "rows of 7, 7, 7 and 5"). So the fix is just to rename them to `lettersDrawn` and `daysDrawn`, which matches what they track and what the comments already say.

I could instead fold both into a single counter, since each mode uses only one of them. I could also derive the column from the loop variable, such as `day - 1`. Either change touches the behaviour-carrying expressions, though, and for the letter loop I would have to check how `letter` maps to an index. Keeping two separately named counters, declared where they are now, keeps this a rename with no possible change in output.

Every use has to move together: the declaration, the `% 7` test, and the increment in both branches of each loop. That is one declaration, one test and two increments per counter. Missing any one of them would either fail to compile or leave a stale name behind. I should also check the other modes in the switch for any reference to `gap` or `padding` that I might overlook. A leftover reference would stop compiling once the old names are gone, so the compiler will catch it.

Because the renamed expressions are identical in value, the grid should still come out as rows of 7, 7, 7 and 5 for the 26 letters and 7, 7, 7, 7 and 3 for the 31 days. A test, or a quick look on the device, should confirm that row breaks still fall on every seventh cell and that the first cell of each row sits at the recomputed `startXCol`.